The configuration class exposes public setters that let any code flip the display and naming flags at runtime, such as the vorg, show-user-code, org-name and org-user-code switches. These flags should be fixed configuration, readable but not changeable from outside, so behaviour stays predictable across the app.

AppConfig holds static flags (sVorgEnabled, sShowUserCode, sOrgNameEnabled, sOrgUserCodeEnabled) with public getters and matching public setters. Because the setters are public, any caller can change how lists show user codes or how unnamed users are labelled, and that makes the display logic depend on who ran last. The need is to make these four flags read-only from outside, so I am dropping setVorgEnabled, setShowUserCode, setOrgNameEnabled and setOrgUserCodeEnabled and keeping the getters.

I prefer removing the setters outright to deprecating them or narrowing their visibility, because a private setter in a final static holder is just dead code. Any call sites elsewhere, probably in settings screens or tests, have to be removed or changed to use another source of the value, and I still need to check them. How the fields get their values after this still needs a look. A test should pin down that the getters return the configured defaults and that these setters no longer exist.